Route sign voice prompts come out wrong in two situations. First, when a sign has turn-lane codes and also standalone route indices, the turn-lane sounds are lost, because making room for the route sounds throws away what is already in the buffer. Second, very short sign text such as "R", "Rt" or "HW" can crash the formatter when it checks for the "Rt##" and "HWY###" prefixes. Both lane and route sounds should be kept, and short text should be handled without errors.

Where the standalone indices are handled, the code calls ensureCapacity(voice, indicesGen.length + 5, false). It then copies indicesGen into voice.soundIds at offset codeTurnLanes. Those are two bugs. The requested size leaves out the codeTurnLanes entries already in the buffer, so growing the buffer can still leave it too short for the copy at that offset. Passing false also means that if the buffer grows, the turn-lane codes written before are not kept. I will ask for codeTurnLanes + indicesGen.length + 5 and pass true, so any growth keeps the existing contents. I keep the same +5 headroom, which probably covers what follows the copy. I still need to check that ensureCapacity copies the old array when its flag is true.

The prefix checks read chars[2], and for HWY also chars[3], without first checking the length. Input of two or three characters can throw ArrayIndexOutOfBoundsException there. I put chars.length > 2 or chars.length > 3 at the front of each condition, so the check short-circuits and such input falls through to the later branches. I would rather guard each condition than add one early minimum-length return, because a short string may still be valid for the other cases.

Tests should cover four cases. A sign with both lane codes and standalone indices must produce the lane sounds followed by the route sounds, including when the buffer has to grow. Inputs "Rt" and "HWY" must not throw. "Rt5" and "HWY12" must still match.